The activities carry explicit casts on every findViewById lookup. That includes the ad banner, the hint text and the hint/solution image buttons on the solution screen. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly with no change in behaviour.

In Solution_Screen's onCreate, each view lookup is cast by hand: (AdView) for solutionads, (TextView) for solutionDview, and (ImageView) for showHint and showSolution. findViewById is generic in the support library this project builds against, so it infers the type from the target. The fields and the local are already typed, so the casts add nothing. Dropping them keeps every assignment's type and keeps the lookups after setContentView, which they need. The ad request and the hint logic stay the same.

This is a cleanup across the project, not a one-file fix. The same pattern needs removing in Stages and in the level screens. Where a widget import such as FrameLayout or ImageView goes unused afterwards, the import goes too. One edge case is the arrayBbt slots: inference there depends on the declared element type of that array, so that still needs a look. There is no runtime behaviour to test beyond confirming that the build compiles and the screens still inflate and bind.